The referral bonus popup binding refers to a view field called `text` that its base binding does not declare, so it cannot build. The referral code should show in the popup's title text view, and that view's layout tag should be cleared like the other bound views.

`ReferralBonusPopupBinding` clears tags and pushes `referralCode` through `TextViewBindings.setTextIfChanged` when `(dirtyFlags & 0x12L) != 0`, but both calls use `this.text`. The base `ReferralBonusBinding` only exposes `titleText`, `closeIcon` and `recyclerview`. Its view fields are being renamed to match the layout ids: `closeIcon` and `recyclerview` replace `iconImage` and `itemsList`. The popup already uses `closeIcon` and `recyclerview`, so `text` is the one reference that does not resolve. The target is clearly the title view, so I point both uses at `titleText`.

I could add a `text` alias on the subclass or rename the base field. Either would fight the base class's naming and leave two names for one view. So I keep `titleText` as the single field. The dirty-flag logic stays as it is: a null code still passes straight through. The unused local `popupTitle` from `bindings[4]` is unrelated and needs a separate look. A test should check three things: a new code lands in `titleText`, a null code clears it, and a full rebind still attaches the close callback.